BiddingEventResponse exposes its data through Java-style getter methods such as getBiddingPartnerName(), getStoppingEvent() and getDurationMillis(). That reads awkwardly from Kotlin. The wanted outcome is for callers to read these values as plain properties, with the performance traces built from bidding responses unchanged.

BiddingTraceFactory builds an FpmTrace from a BiddingEventResponse and an AdSlot. It names the trace after the partner name with a "_response" suffix, adds "stoppingEvent" and "slot" attributes, and adds a "response_duration" metric. It reads all three response values through explicit get...() calls. BiddingEventResponse is probably being reshaped in another file so that biddingPartnerName, stoppingEvent and durationMillis are Kotlin properties rather than methods. Once that happens, the getter calls here no longer compile.

I switch to property access. I do not add compatibility getters on the response class, because that would keep the awkward API alive. The trace name, attribute keys, metric name and the values themselves stay exactly as they are. Only the way they are read changes. I still need to check other callers of those getters and update them the same way. A test should build a response with known values and assert the trace name, both attributes and the duration metric.